The singleton that holds the signed-in user's id, code and customer id is called `UserManager`, but it really represents the current login session. The wallet recharge screen and the other view models should use the session-named replacement, with identical request behaviour.

Today `requestPreferentialRecharge` builds its request by calling `UserManager.Companion.getInstance().getUserId()`. The id is read when the request is built, not when the response arrives. The same pattern appears in the charge, car report, charging data, site details and bluetooth tools view models. Some of those call `getUserCode` or `getCustomerId` instead of `getUserId`. The holder is being renamed to `UserSession`, so every importer has to switch its import and call sites in one step, or the build breaks. I am keeping the `Companion.getInstance()` access and the getter names, so each call site changes only in the class name. I am not reworking how the id is passed.

The rename should change no behaviour. A test should pin that `getPreferentialRecharge` still receives the operator id plus the user id that is current when the method is called. Comments that still mention `UserManager`, such as the one inside `requestPreferentialRecharge`, need a look. Any remaining importers in files I have not touched yet also need checking.